The statuses list screen's setup code names its locals after the calls that produced them, not after what they hold: byName, newInstance, beginTransaction. The same pattern runs through the neighbouring activities. This makes onCreate harder to read and review. The locals should describe their contents (the list type, the fragment, the transaction), and the screen's behaviour must stay exactly as it is.

In onCreate, the StatusType read from the "extra_list_type" intent extra sits in byName. That value feeds Screens.getStatusesListScreenName, StatusesListFragment.newInstance and the title switch. The fragment is held in newInstance and the FragmentTransaction in beginTransaction. None of these names says what the value is; they only echo the method that returned it. I'll rename them to listType, fragment and transaction. NewStatusActivity and StatusActivity are getting the same treatment, so the wording stays consistent across the toolbar activities.

This is a rename only, so every use has to change together. That means the screen name lookup, the newInstance call, each transaction call and the switch on NEW and NEW_TAG. The existing comments about a fresh start, commitAllowingStateLoss and the shared title still hold, so they stay. The literal 4097 passed to setTransition could become a named constant, but that goes beyond a rename, and I'm leaving it alone here. Nothing observable should move. The fragment is still added only when bundle is null, still under "statuses_list_fragment", still with disallowAddToBackStack. A test would open the activity with NEW, NEW_TAG and another type, then check the title, the single fragment and that no duplicate appears on restore.